UpnpServer's stop() shuts down the UPnP registry but never unbinds from the DefaultMode service that start() binds to. The service connection stays alive after stopping and can leak. It should be released cleanly whenever stop() runs after a successful start().

Right now start() calls context.bindService with BIND_AUTO_CREATE and throws away the boolean it returns. stop() only shuts down controlPoint's registry and nulls it. Nothing ever calls unbindService, so the ServiceConnection probably keeps the service and the context tied together after the server is stopped. I could unbind whenever controlPoint is non-null, but controlPoint is only set once the connection callback fires. Also, unbindService throws if the bind never succeeded. So I'll track the bind result in a separate bound field and unbind only when it is true, then clear it.

There are two edge cases. First, start() may be called twice. A failed second bind must not clear the flag left by an earlier successful one, so I OR the new result with the existing value. Second, stop() may run twice, and clearing the flag makes the second call harmless. A test should check that stop() calls unbindService once after a successful start(), never calls it after a failed bind, and never calls it on a repeated stop().